In the shop comment list, a load-more request that fails or returns an error leaves the page counter already advanced. The next pull-up then asks for the page after the one that never arrived, so those comments are skipped. A failed load-more should retry the same page.

Today both `onFailure` and `onError` only stop the refresh and load-more spinners, and the comment in `onFailure` says outright that `page` keeps whatever value load-more already set. The load-more path probably increments `page` before it sends the request. If that request fails, the counter is one ahead of the data actually shown. The next load-more then jumps past a page, and its results never appear.

My fix is to step `page` back by one in both callbacks, guarded by `page > 1`. A failed first load or pull-to-refresh, where `page` is presumably reset to 1, then can't push the counter to 0 or below. The alternative is to increment only on success. That would mean reworking the load-more trigger, which I'd still need to check, so the rollback keeps the change local. A test should cover three cases: load-more fails, then load-more again requests the same page number. A first-page failure leaves `page` at 1. Both failure and error paths behave the same.